Startup and network handling in the main activity misbehave in several ways. When the info download finishes just as its 2 s timeout fires, host selection can run twice. After the app runs `su root svc wifi enable`, init is retried before wifi is actually up, so the retry fails. Each stop/start cycle leaves an extra video handler thread running. The wifi receiver can end up registered more than once. The online flag is never cleared when the connection goes away. Startup should advance exactly once, retry only once wifi is really enabled, and hold no leaked threads, receivers or stale state.

In case 1009 the download runs on its own thread. When it finishes or fails, it calls removeMessages(1010) and then sendEmptyMessage(1010), on the assumption that this replaces the pending timeout. That assumption fails if the timeout has already been dequeued on the handler thread. The remove then finds nothing, the new 1010 is still sent, and both the timeout and the completion move on to host selection. Doing the check and replace from the worker thread can't close that window. I'll have the worker post a Runnable to videoHandler instead. Because that Runnable runs on the handler's own thread, it can't interleave with the dispatch of 1010. It checks hasMessages(1010) and replaces the message only while the timeout is still queued. If the timeout has already run, completion does nothing. The success path and the exception path both post the same Runnable, so a failed download still advances when it wins the race.

The wifi retry has a similar timing problem. openWifi fires the su command and sends message 5 right away, but the command returns before the radio is enabled, so init retries on a network that isn't there yet. I'll send 5 immediately only if WifiManager already reports wifi enabled. Otherwise the WifiStateReceiver, which today only logs, sends 5 when it sees WIFI_STATE_ENABLED while wifiOpenedByApp is set. The fallback path through setWifiEnabled also sets wifiOpenedByApp, so it gets the same retry from the receiver. One thing to check: the receiver can see ENABLED more than once while that flag stays set, so repeated 5 messages must be harmless to init. Whether videoHandler always exists when the receiver fires also still needs a look.

For lifecycle, onStart creates a new HandlerThread every time, and the comment says onDestroy quits only the last one. Any earlier thread from a previous start is left running. I'll quit the existing videoThread before creating the new one. I'll also guard registerWifiReceiver so it returns early once wifiStateReceiver is set. Registering a second instance would deliver duplicate ENABLED events, and duplicates now matter because the receiver triggers init. onDestroy remains the single unregister point.

In the network receiver, networkOnline is updated only on the connected side. The outer branch that handles the not-connected case never clears it, so the flag stays true after the network drops. I'll add the else that sets networkOnline to false, so a later reconnect is probably treated as a real change.

Tests should cover these cases. A download completing after the timeout has already been dispatched must produce exactly one 1010 handling. One completing before the timeout must cancel it and advance once. A failed download must still advance. After openWifi with wifi off, no 5 should be sent until ENABLED arrives. Two start cycles should leave one live video thread, and repeated registration should leave one receiver. A disconnect should clear networkOnline.